The QAO confirm-home-loan-details screen and its sibling fragments still use the old setter calls on the Campfire row views, such as setTitle and setSubtitle. They also identify themselves to RequestDispatcher and to dialog tags through the older screenName / getScreenTag style. The goal is to bring this fragment in line with the rest of the QAO and periodical-payments screens, using Kotlin property syntax and the shared simple-name identifier. Visible behaviour should not change.

Right now the fragment sets the home loan row's title with setTitle. The title is the nickname, or the product description when the nickname is null or blank. The subtitle is set with setSubtitle, using the balance and rate lines joined by a newline. The decline dialog is shown under the tag screenName, and finishWithResult routes PendingAccountsRequest2 through RequestDispatcher.forScreen(screenName). The sibling fragments (pending account, choose a home loan, product, TD agreement, periodical payments) are moving to property assignment on the Campfire views and to simpleNameOf() as the screen key. This fragment should follow, so all QAO screens derive their dispatcher key and dialog tag the same way.

I'll turn the setter calls into property assignments on homeLoanDetailsRow. The expressions stay exactly the same, so the nickname fallback and the joined subtitle are unchanged. I'll replace screenName with simpleNameOf() for both the dialog tag and the dispatcher key. The main risk is a mismatch in that key. Whatever listens for the PendingAccountsRequest2 reply, probably a receiver keyed by screen name, has to resolve to the same string. I need to check that simpleNameOf() returns the same value screenName did for this class, otherwise responses get dropped. A test should check three things: a blank nickname falls back to productDescription, the subtitle is a single line when offsetRate is null, and the dispatcher and dialog use the simple-name key.